The photo review's top bar pieces are kept in a general helper file, apart from the other photo review drawing helpers. These pieces are the colour for each swipe decision, the top bar container and the selectable chip. Calling them is awkward. The decision colour takes an opaque enum type rather than the app's photo decision. The container and chip also need the composer and change flags passed in by hand. I want these helpers to sit with the rest of the photo review drawing code. They should take the real decision type and be callable like ordinary composables, and they should look exactly as they do today.

Today this helper object holds three photo review pieces. decisionColor switches on the decision's ordinal and maps 0, 1 and 2 to three fixed colours. Any other ordinal throws. TopBarContainer opens a group and skips when the low bits of changed equal 2 and the composer reports it can skip. Otherwise it lays out its content inside a fixed layout modifier and registers a restart lambda. ActionChip builds a dirty mask from its five arguments. It then draws a 42f-high pill with a 999f corner radius. When selected, it uses the theme's primary-like fields. When not selected, it uses a 0.62 alpha container with a different content colour and a 1f border whose alpha is 0.18, against 0.1 when selected. Its restart scope rebuilds it through S3.g_2.

The trouble is placement and signature. The favorites utilities already hold drawPhotoEdgeFeedback, drawPhotoStatusBadge and the filter header. Those are getting default values for composer and changed, so callers can use them as normal composables. These three helpers belong beside them. Leaving them here would keep them on the manual signature and on the opaque T_2 type. I could add defaults in place. But then the photo review code would be split across two objects, and the chip's restart lambda would still point into this file. Moving everything keeps one home for it.

So I take all three out of this object. decisionColor reappears in the favorites utilities typed on PhotoDecision, with the same three colour constants. TopBarContainer reappears there with a defaulted composer and changed, and the content goes last so callers can pass a trailing lambda. The chip moves there too, under the name the restart class calls. S3.g_2 now invokes AppUtils.drawFilterChip with the stored label, text, icon, selected, onClick and the changed flags forced through O.b_2.A(changed | 1). That keeps recomposition landing on the moved function.

Edge cases need care. decisionColor still works on ordinals. I need to confirm that PhotoDecision declares its constants in the order the old 0, 1 and 2 colours assumed. If it does not, keep, favorite and delete would swap colours silently. TopBarContainer's parameter order changes. Its restart helper, which currently receives changed, 3 and content, probably needs a look so it calls back with arguments in the new order. The chip's group key and dirty-bit slots should stay as they are so skipping behaves the same. Every caller of the old ActionChip, TopBarContainer and decisionColor in other files has to switch to the new location. Each must also drop the explicit composer arguments it no longer needs.

A test should pin the colour for each PhotoDecision value to the three constants. For the chip, selected and unselected states should give the expected container, content and border colours. Triggering a recomposition of the chip should re-run it with the same label, text, icon, selection and click handler. TopBarContainer should still render its content when called with only a trailing lambda.